The invoice model classes and several Compose screens run their parameter null checks and field equality through a helper class, h3.h_2, with single-letter methods (e, a, d). Nobody reading Party, Payment or the screen lambdas can tell what a call does without opening that helper, which makes review and debugging slow. The goal is that these checks read plainly at the call site, meaning a null check on a named parameter or an equality test, while behaviour stays exactly as it is. This includes which values are rejected and when equals returns true.

Party's constructor and its copy method each run h3.h_2.e(value, "fieldName") on all eight string fields: id, name, economic, nationalId, regNo, phone, address and postal. In copy, a mask bit picks each field from the source Party or from the new argument before that check runs. For example, 32 picks phone, 64 picks address and 128 picks postal. Party.equals compares the eight fields pairwise with h3.h_2.a. From the arguments it takes, e is probably a null check that names the parameter, and a is probably a null-tolerant equality. The name h3.h_2 is unclear, and so are the single letters, so every reader has to look them up. The same pattern shows up in Payment, FilterLambda, MonthlyExpenseSection, FormSectionContent3 and PageContentLambda. There h3.h_2.d also appears, taking an expression result and a label such as "format(...)" or "toString(...)".

Kotlin's standard runtime already provides these helpers under readable names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I am switching every call site to them. Another option is to rename h3.h_2 and its methods in place. That would fix readability, but it keeps a duplicate of something the runtime already ships. Inlining Objects.requireNonNull and Objects.equals is a third option, but it would probably change the exception type or message for null parameters. Anything that depends on that would then behave differently. The Intrinsics methods keep the call shape identical: the same arguments in the same order with the same labels. So each replacement is mechanical, and in Party the only extra change is the import of kotlin.jvm.internal.Intrinsics.

Before swapping, I still need to confirm that e, a and d really match checkNotNullParameter, areEqual and checkNotNullExpressionValue. That means the same null handling, and for a, that two nulls compare equal and that it falls back to equals() otherwise. If a did anything different, Party.equals would change meaning, so that check comes first. I also need to check that the Kotlin runtime is on the classpath for these packages. The Compose files already import kotlin.Unit, which suggests it is.

Several more files use h3.h_2 and each one needs the same swap plus the import. That includes the composer checks in the screen lambdas, such as !areEqual(composer.I(), keyHash) guarding the re-set of the composite key hash. Once nothing references h3.h_2, it is a candidate for deletion, but only after a project-wide search confirms no callers remain. The hashCode and JSON code in Party do not use the helper, so they stay as they are.

Tests should cover the following:
- Constructing a Party with any one field null still throws, and the message names that field.
- copy with a mask that pulls a null argument into a field fails the same way.
- copy with a mask of 0 keeps every field from the new arguments, and with all eight bits set equals the source.
- equals is true for field-identical parties and false when any single field differs.
- Payment gets matching checks for id, method and note, and its equals still compares date and amount exactly.